Saving a finished video on Android 10 or later does not work as it should. When the app registers the file with the media store, the store rejects it, so the saved work never reaches the gallery. Saving should register the video on every Android version.

When the make screen saves, it builds a ContentValues with the video's dates, size, MIME type and MediaStore.Images.Media.DATA set to videoFile's absolute path. It then inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) onward the media store fills in the data path itself and refuses a path supplied by an app, so this insert fails on newer phones. I will put the DATA entry only on SDK versions below Q, using Build.VERSION, and add the Build import. Older releases keep the same behaviour.

I considered moving the save to MediaStore's newer pending-item and output-stream flow. That is a larger rewrite than this problem needs, and it would change where files land on old devices. The other values, the size, dates and MIME type, stay as they are.

A test should save on an emulated Q or later device and check that the insert succeeds and the entry appears. It should also check that pre-Q devices still record the path.